The listener that enables the submit button on the registration password screen still refers to the old field names for that screen's view binding and to the fragment's old submit-button helper. The binding and the fragment now follow the layout's view ids, so the listener should use those names too. It must keep the same rules for when the button is enabled.

RegistrationCheckListener handles two checkboxes on RegisterPasswordFragment. In case 0, the terms checkbox changes. The birthday field only has to be valid while the birthday checkbox is checked. Submit is enabled when `state.computeStatus() == 1`, the new checked state is true, and the birthday condition holds. In the default case, the birthday checkbox changes. Checking it shows the `registration_birthday_required` message. Submit is then recomputed from the status, the terms checkbox and the birthday field's validity. The listener reaches into `binding.birthdayCheckBox`, `birthdayField` and `termsCheckBox` and calls `setSubmitEnabled`. The binding and fragment now use id-based names, as the other bindings such as PlayerProfileEditFragmentBinding already do. The listener therefore has to move to `consentCheck`, `dateOfBirth`, `generalTermsCheck` and `updateSubmitButton`.

This is only a rename. I keep the casts and the boolean logic as they are. The risk is mapping a field to the wrong checkbox. The birthday toggle must become `consentCheck` and the terms box must become `generalTermsCheck`. If I swap them, the code still compiles but the button gates on the wrong box. Other users of these binding names probably need the same update. A test should cover both toggles. With the birthday toggle unchecked, an invalid date must not block submit. With it checked, an invalid date must keep submit disabled. Submit should never be enabled when the terms box is unchecked or the status is not 1.